The helper class that bridges native calls to the Android activity is harder to read than it should be. Many methods hold the current activity in a plain Activity variable and then cast it back to its real type. Some store results in throwaway locals or in variables that are never used. Some use a bare SDK number. I want this class tidied so that each bridge method says plainly what it does. Every method must keep its current behaviour exactly: the null guards, the fallback values and the Facebook fallback call.

The static field e_2.r is already of type e_2. pickImage assigns it straight to an e_2 local, and several methods call e_2-specific members such as u and R on it directly, all without a cast. Even so, vibrate, vibrateOneShot, getLongPressTimeOut, getScaledTouchSlop and performHapticFeedback copy it into an Activity local and then cast that local back with ((e_2) a). The Facebook, Google, notification-permission and initThinking helpers also write ((e_2) e_2.r) every time. pickImage even casts a variable that is already typed e_2. None of these casts do anything, and they suggest the field has a wider type than it really has.

My approach is to type those locals as e_2 and drop the casts. I keep the local-then-null-check pattern and do not inline e_2.r twice. Reading the static once keeps the guard and the call on the same reference. The fallbacks stay as they are: 400 from getLongPressTimeOut, 10f from getScaledTouchSlop, and k0 with four empty strings when P(1) returns null. The Facebook and Google Now methods and requestNotificationPermissionNow currently have no null check, and they stay that way. I am only removing casts there. requestNotificationPermission can keep its Activity r local, because it only needs runOnUiThread.

There are other small cleanups. In openInstagramProfile, the PackageManager local pm is never used, so I remove it. That also drops one getPackageManager call on e_2.r. If e_2.r were null, that call would have thrown before the intent was built. The rest of the method probably dereferences e_2.r later anyway through startIntent, but I still need to check that this ordering matters to nobody. In the review runnable, the e_2 a local is unused. The Task<ReviewInfo> and Task<Void> temporaries only exist so addOnCompleteListener can be called on them, so I chain those calls instead. getTimeZone, getVersion and the UMENG_CHANNEL lookup each store a value only to return it on the next line, so I return the value directly. The two-statement declaration of connMgr in getNetworkStatus becomes one line.

In the share routine, the name defIntents is misleading. It holds a single ResolveInfo for the default handler, not a list of intents. I am renaming it defaultActivity. The comparison against packages and the chooser branch stay exactly as they are. I am also replacing the literal 33 in requestNotificationPermission with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so the gate is unchanged, and it now names the release it means.

After these edits, some imports may become unused. Task is probably still needed, because launchReview and logCompleted likely take Task parameters. PackageManager is still used by the channel lookup and by its NameNotFoundException catch. Activity is still used in requestNotificationPermission. I will check that the build has no unused-import warnings and that nothing else refers to the locals I am removing.

None of this should change behaviour, so any tests should pin down the current contract rather than anything new. getLongPressTimeOut returns 400 and getScaledTouchSlop returns 10f when e_2.r is null, and both delegate to I and O when it is set. vibrate, vibrateOneShot, performHapticFeedback and pickImage do nothing when e_2.r is null. The Facebook sign-in and sign-out fall back to k0 with four empty strings when P(1) is null. The notification request does nothing below API 33. Most of these checks need a running activity, so a manual pass on a device is probably the practical check.